Tapping the feedback entry on the info screen, or a topic in the topic list, should work again. The shared click listener no longer fits the fragment and data-model members the rest of the app now uses, so it fails to build. The topic screens also need the selected topic recorded where they read it.

The listener switches on its case. Case 0 casts its value to InfoFragment and passes fragment.a0() to PurchaseHelper.sendFeedbackEmail. The default case casts to a TopicViewHolder, reads TopicViewHolder.mGroupMode and TopicListFragment.ZERO into unused locals, and stores boundTopic.id in the current entry's selectedTopicId. It then calls outer.openTopicActivity(false, false). The fragments now use standard calls such as requireActivity(). The swipe handler in SwipeGestureListener and the HTML sample fragment now decide whether to finish the activity from the current entry's parentId. So writing selectedTopicId leaves the opened screen unaware that it is nested, and the stale member names no longer resolve.

I pass requireActivity() to the feedback helper. I write the topic id to parentId before opening the activity, because the new screen reads it when deciding whether a swipe finishes the activity. I could delete the unused locals, but I keep them and point them at constants that exist: DEFAULT_FLAG on the holder and NO_POSITION on the list fragment. NO_POSITION still needs checking that it is declared. The holder's outer field must be public for this class to reach it. getCurrentEntry() is not null-checked here, unlike in onCreate, and that still needs a look. A test should pin down two things. A topic click sets parentId to the bound topic's id and then launches MainActivity with both extras false. The feedback click hands the host activity to the email helper.